The group list presenter calls its fragment through unclear single-letter methods (k(), a(...)), so it is hard to read. Group details pages should open from the list using the standard fragment calls and identify the group by its label, consistent with elsewhere.

Right now openGroupApps and openGroupMembers build an Intent for GroupDetailsActivity with view.k() as the context and read the extra key through view.a(R.string.entity_id_extra). They pass groups.get(index).getGroupId() as the value and launch with view.a(intent). The overloaded a(...) is ambiguous, returning a string in one place and starting an activity in another. I'll use getActivity(), getString(...) and startActivity(...) instead, matching the getContext()/getActivity() and EventBus register/unregister renames in AppListPresenter and the move from getName() to getLabel() in the adapter.

The extra value also changes from getGroupId() to getLabel(). That alters what GroupDetailsActivity receives, so I still need to check how it reads entity_id_extra and whether it looks groups up by label. Both methods must stay in step, and only "extra_starting_tab" differs, 0 for apps and 1 for members. A test should confirm that tapping a group starts GroupDetailsActivity with the label extra and the correct starting tab.